The shared logging helper in the common SDK is called `Logger2`. That name says nothing about what the class is or which library it belongs to. I want it renamed to something descriptive and consistent with the SDK's other `CommonSdk*` classes, so the channel integrations read clearly. Logging behaviour must stay exactly the same.

The Meizu pay listener logs through `Logger2.log`. It logs the order id when `onPayResult` gets code 0, and the message and code in the default branch. Many other channel classes use the same helper: Jolo, Coolpad, Oppo, Youle, QQ, Baidu, Dangle and the Qihoo adult callback. Some use the one-argument `log`, some the two-argument form, and Coolpad's `setDebugMode` writes the static `debug` field. The problem is only the name, which is unclear. I'm renaming the class in place to `CommonSdkLogger`. I'm not adding a wrapper or leaving an alias, because that would keep two names alive for one thing.

Every call site has to change at once. That means the imports, both `log` overloads, and the `debug` field access. Any file I miss stops compiling. The class file in `cn.draritro.commonsdk.util` has to be renamed too, and I still need to check the remaining channels. The behaviour of this listener stays as it is: it notifies charge success on 0 and charge unfinished in the default branch. The test that matters is that the whole project compiles with no reference to `Logger2` left.